H5 SDK tests leak state into one another. Each test is meant to start as a fresh process would, but the H5 SDK's singletons keep their state from earlier tests, and only the login flag gets cleared. Every test should begin with the whole H5 SDK as a new process has it, so results do not depend on test order.

UsdkTest.newProcess() nulls the static "instance" field on the USDK-side singletons: GameUSDK, GameUProxyUser, GameUProxyPay, DataReportManager, AntiAddictionManager and PermissionManager. It also clears some static flags. The H5 side gets none of this. Of the H5 SDK's singletons, H5Test.startGame() only resets UserInformation, by calling UserInformation.getInstance().setLogin(false). So SQGamesSDK, InitConfigManager and ThirdDataReportManager probably carry init config and reporting state from one test into the next.

I'll add those three classes to the array in newProcess(), which is an approach the code already suggests. Then H5Test will call UsdkTest.newProcess() in place of the login reset, and its UserInformation import can go. I still need to check that each of these classes really holds its singleton in a static field named "instance". If one doesn't, ReflectionHelpers will fail when it sets the field. I'm leaving UserInformation out of the list, and I need to check whether its state also has to be reset now that the setLogin(false) call is gone. A good test is one that initialises the H5 SDK, followed by another that expects an uninitialised SDK. Both should pass when run in either order.